The server-row menu in the upload destination list no longer matches the adapter it is attached to. The adapter's back-reference to its owning view is now reached under another name, so opening a row's menu or its settings fails. Both menu paths should reach the owning upload destination view again.

This click listener reads `this.host.ownerView` in two places. The first is when it builds the selection dialog, where position 0 casts the owner to UploadDestinationSettingView and passes it to a DialogCancelListener with index 5 and the entry. The second is in the default branch, which calls `UploadDestinationSettingView.showUploadSetting` with that owner, the item and null. The adapter now exposes its owning view as `owner`; neighbouring handlers already use `adapter.owner`. So both reads have to follow that rename, or this file stops compiling.

I am keeping the cast to UploadDestinationSettingView. The comment already states that the listener only works when an upload destination view owns the adapter, and nothing else in this class changes. A test should open a server row's menu from both paths, the position 0 selection dialog and the default settings path, and check that each reaches the owning view without a cast error.